The screen tests only reach the prologue and skip it with a tap. Nothing checks that the prologue, left alone, plays through and hands over to the screen that follows. That path is the one most new players see, so it needs a regression test.

Right now slotThenHeroThenPrologueAndItsSkip starts from menu(), picks a slot and a hero, and waits on state 12. It checks that the hero kind is 0, then taps to skip and waits for state 28. I want a second test that reaches the same point without a tap and lets the prologue run. It should wait for state 41 with a budget of 1000 frames, then for 28. So the path into the prologue moves into a static helper, prologue(), that returns the Device. Both tests then share it, and the existing test keeps its assertion and skip tap.

An untouched prologue probably advances on sound completion. The Device media stub gives every sound a length but does not manage looping properly. Robolectric's own end event restarts a looping player and then schedules another event, so pending events pile up and completion may never fire as the game expects. I am changing that stub at the same time. Looping players restart with their pending media events cleared, and other players stop and call their completion listener. The new test pins down both transitions within the frame budgets.